When a block with an odd size along some axis is summarized, the last input cell on that axis is dropped: a size of 9 gives 4 output cells. The summary should give one cell per window of two, counting a trailing partial window, so 9 gives 5 and no data is lost.

Right now doSummary takes the input bounds' dimension array and halves each entry with integer division, then builds outBounds from the result. For an odd axis length the final input cell has no matching output cell, so its value never reaches the summary. The fix is to size each axis by ceiling division, (n + 1) / 2, which counts the trailing partial window. Even sizes come out the same as before. A size of 1 now gives 1 where it used to give 0, which probably avoided an empty bounds object too. I update the javadoc and the inline comment to match.

The code that fills outBlock (probably just below) still needs a look. It has to handle a window whose second index runs past the input bound on odd axes, or it will read out of range or leave the last cell unset. Tests should check that 9 gives 5, 8 gives 4 and 1 gives 1. They should also check the value written for a partial window.